When sorting airports by city name, any airport whose city name is null compares as equal to every other airport. This breaks the ordering and leaves unnamed airports scattered through the list. Airports without a city name should reliably sort after all named ones.

Today `compare` in `AirportComparator` trims and lowercases both city names and compares them only when both are non-null. If either name is null, it returns 0. That breaks transitivity. A null-named airport equals both "boston" and "denver", yet those two differ, so a sort can produce an arbitrary order and may even reject the comparator as inconsistent. The fix is to give null a fixed place: after every named airport.

I keep the existing non-null path unchanged and handle the null cases after it. If a1's name is null, the result is 0 when a2's is also null, otherwise 1. If only a2's name is null, a1 comes first, so the result is -1. Two null-named airports still compare as equal, which is fine. A test should sort a mix of named and null-named airports and check that the named ones come first in case-insensitive order, with the nulls at the end. It should also check that the comparison is antisymmetric when exactly one name is null.